In the Taobao H5 auth screen, every call that loads a fresh AgentWeb page leaves the previous web view alive in the container, and none are torn down when the activity closes. Stacked or leaked web views waste memory and may keep running. Old instances should be released.

Right now loadNextWebView builds a brand-new AgentWeb inside web_auto each time it runs and overwrites the agentWeb field. The comment above it says this exists because a loaded page cannot call loadUrl again, so a new instance is made instead. The old instance is never destroyed and its view stays attached to web_auto, so the web views pile up. The activity also has no onDestroy override, so the last one outlives the screen.

Before building the next one, I call agentWeb.getWebLifeCycle().onDestroy() on the current instance if there is one. Then I clear web_auto with removeAllViews so only one web view stays attached. I also override onDestroy to release the current instance and then call super. I keep the approach of creating a new instance each time rather than reusing one, since the comment explains why. The null check handles the first call. To test, call loadNextWebView repeatedly and check that web_auto holds a single child, then confirm the instance is destroyed when the activity finishes.